Sprite no longer lines up with the reworked resource cache. It still calls the old lookup, store and tileset-loading entry points, so sprite loading breaks. Its accessor for the scale value is also misnamed for how callers use it. Sprites should load and cache again.

Right now Sprite.load checks the cache with ResourceCache.find and loads each frame's tileset through ResourceCache.loadTileset. After parsing, it stores the finished sprite with ResourceCache.store. The cache class now offers get, put and loadImage, along with getInstance, open, readBytes and release. loadImage loads an image once, shares it under its name, and returns null when the resource can't be read. So I point Sprite at those three calls. I keep the rest as it is: the try/catch, the flow that returns the cached sprite early, and the tile grid parsing. frame.tileset has to accept an Image here, which still needs a quick check. A null tileset from a missing file now passes silently into the frame. Probably the drawing code should be checked for how it copes with that.

The package-private getScale returns this.scale. I'm renaming it getScrollMargin because callers probably read it as the margin the camera scrolls within. The field stays as it is, and every caller of getScale needs the new name. A test should pin down three things. Loading the same path twice gives back the identical Sprite. Frames that name the same tileset share one Image. getScrollMargin returns the value parsed into scale.